The anchor push-message screens, both portrait and landscape, style the incoming user-behaviour banner by switching on bare integer types 0, 1 and 2. Readers have to guess that these mean entering the channel, sharing it and buying a product, and the two fragments could drift from the shared behaviour definitions. The branches should be expressed with the named behaviour types from the shared live API bean, with no change to what the banner looks like.

Right now the `when (userBehavior.type)` in the portrait fragment treats 0 as the plain case: it sets the `bg_alpha_4d` background and clears the compound drawable on `tvBehavior`. Type 1 sets `bg_alpha_86` with the share icon, and type 2 sets `bg_alpha_yellow` with the buy icon. Any other value falls through, so the layout keeps whatever background and icon the previous event left, as the comment above the switch says. The landscape fragment has the same three-way switch with the same literals. The only problem is readability: the numbers carry the meaning only through that comment.

The `UserBehavior` bean in the live API data package already has named types. I'll import it into both fragments and replace 0, 1 and 2 with `UserBehavior.Entry_Channel`, `UserBehavior.Share_Channel` and `UserBehavior.Buy_Commodity`. I'm not adding local constants in each fragment, because that would just be two more copies to keep in step. I do still need to check that those constants equal 0, 1 and 2 and share the type of `userBehavior.type`. Otherwise a branch would quietly stop matching, or the `when` would not compile.

The fallthrough for unknown types stays as it is. No else branch is added, so the existing comment remains accurate. A check should confirm that each of the three types still produces its background and icon in both orientations, and that an unknown type still leaves the previous styling in place.